In AutoShutOff, some local variable names say nothing about what they hold. The string read back from the Parcel is called `aut`, and the "hh:mm a" formatter in the map-reading code is called `myFormat`. Readers have to trace each use to learn what the variable is. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

The Parcel constructor in AutoShutOff reads a string into `aut`. It parses that with an "hh:mm a" SimpleDateFormat into `autoShutOffTime` and reformats it into `time`. If parsing fails, the defaults set earlier remain. `aut` is a stored time-of-day string, so I'll call it `storedTime`. In the code that reads from the map, the ISO-style input formatter is already named `dateFormat`. Next to it, `myFormat` hides that it is the output time-of-day format, so `timeFormat` fits better. Both are local variables, so renaming them touches only their own method bodies.

This is a rename only. The read order must still mirror writeToParcel, with the string first, and the parse and format calls stay the same, including the ParseException handling. I'm not going to share formatters or pull the parsing into a helper; that would be a behavioural refactor. The other classes getting similar naming cleanup don't depend on these locals. Existing tests should pass untouched. A Parcel round-trip test and a map-conversion test would confirm that the "time" value and `autoShutOffTime` are unchanged.